The drawer scroll-and-focus task is hard to read and maintain. It works through an unclearly named layout manager type, a view holder type with a `typeOne` field, and calls like `n1`, `I()` and `T(...)` to work out which drawer items are fully visible. Nobody can easily check that the "scroll only when needed" rule is right. I want it expressed with the standard RecyclerView types and public LinearLayoutManager queries. Behaviour must stay the same: scroll only when the target isn't completely visible, otherwise focus the item's view.

The task has two variants. Variant 0 takes the recycler's layout manager and continues only if it is a `LinearLayoutManager`. It then finds the first and last completely visible children with `n1(0, I(), true, false)` and `n1(I() - 1, -1, true, false)`, and maps each to an adapter position with `T(...)`. A missing view becomes -1. It scrolls when the first value is -1, or when `position` falls outside the first..last range. The other variant looks up a holder with `J(position)`, reads its `typeOne` view and requests focus on it. The logic is fine. The problem is that the names hide what it does.

I'll type the layout manager as `RecyclerView.LayoutManager` and the holder as `RecyclerView.ViewHolder`, reading `itemView` instead of `typeOne`. That needs an import of `RecyclerView`. The hand-rolled visibility lookups collapse into `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. These probably do the same scan with the same -1 result when no child qualifies, so the existing condition stays untouched. I'd still confirm that equivalence rather than assume it. I'll keep the `J(position)` holder lookup call as it is here and only change its declared type.

Sibling classes get the same treatment: the center-scroll listener, the first-item focus task, the task runner, and the home activity's animator and layout setup. Those need to compile against the standard types too.

A test should cover these cases:
- With items 3 to 7 fully visible, position 5 does not scroll and position 9 does.
- An empty or partially visible list, where either end returns -1, still forces the scroll.
- A non-linear layout manager skips scrolling.
- For the focus variant, a null holder or a null item view leaves focus where it is.